Several test classes each carry their own copy of the same helpers. The room validator test rebuilds the shipped decor catalogue exactly as the placement rules test does. The two daily challenge tests each read a board's highlighted hint triangle through reflection. The placement test parses toast text by hand. Keep one shared copy of each helper so the copies cannot drift apart.

RoomValidatorTest has a private catalogue() method. It reads config_decor_*.json for floor, wall, rug, big, small and hang through the app's assets, parses each with LayoutParser.parseAssets and builds an AssetIndex. PlacementRulesTest already has a package-private static catalogue(Context) documented as "the shipped decor catalogue, read as the editor reads it", and it looks like the same loop. The two test classes sit in different packages, so I make the PlacementRulesTest version public and call it with the test's context. That is simpler than creating a new helper class just for one method, since that method is already the canonical one. Once the copy is gone, ArrayList, List and Asset become unused imports. InputStreamReader and StandardCharsets probably do too, so that needs a look.

The same cleanup applies in the other tests. The reflective highlightIndex reader moves into BoardDrag.highlighted and throws AssertionError, so callers no longer declare throws Exception. PlacementRulesTest's toast parsing gives way to ScreenTestSupport.latestToast, assuming it reads the same toast_text_view. No behaviour changes. The only check needed is that the existing tests, including theShippedRoomFurnishedByThePlacementRulesIsValid, still compile and pass against the same catalogue.